The sliding tab bar in SlideTabView misbehaves in several ways. Selecting a tab crashes with an out-of-range error when fewer tabs exist than the configured visible tab count. After the tabs are cleared and re-added, selection highlighting goes to stale buttons. Selecting without animation scrolls only halfway to the tab, unlike the animated path. Selection and scrolling should work for any number of tabs, including after a reset.

Right now setTabOn loops from 0 to TAB_VIEW_COUNT and calls _btnList.get(i). So if fewer tabs than TAB_VIEW_COUNT have been added, it throws. The reset method clears mBase's children and resets mSelcetTabIdx, but it leaves _btnList untouched. After a reset and re-add, the list therefore holds old detached buttons ahead of the new ones, and the selected flags land on views that are no longer on screen. I'll clear _btnList in the reset and loop over _btnList.size(), so only buttons that really exist get their selected state set. I'm keeping the idx < tabViewCount guard as the check on which index is allowed.

The non-animated branch scrolls to TAB_WIDTH * mSelcetTabIdx / 2. The animated path puts the selected tab's left edge at the view's left edge, so the two disagree. I'll drop the division so both paths end up in the same place. Tests should cover three things: selecting with fewer tabs than TAB_VIEW_COUNT does not throw; after reset plus re-adding, only the new buttons reflect selection; and non-animated selection of idx scrolls to TAB_WIDTH * idx.